The assigned-trips list misbehaves in several ways. When rows are reused while scrolling, the red "driver app required" label can appear on trips that do not need it. The unassign check that compares the hours left before the trip against 12 should always use that trip's own value. Searching can list the same booking more than once when several of its entries match the text. An error-message check compares strings by reference, so empty messages may not be treated as empty. Each trip should show correct, unrepeated information.

In the group view binding, the driver-app label is made visible with the red text only when getDriver_app_required() equals "1". Nothing hides it for other values, and the comment says as much. Because list views are recycled, a row that once showed the label keeps it for a later trip whose value is not "1". The fix is an else branch that sets the label to GONE, and the comment changes to match. This is the same pattern the nearby tv_duty_slip_status already uses.

date_difference is assigned conditionally, for example from hoursDifference(startdate, enddate), and then read inside the click and dialog listeners in the unassign flow, where it is compared with 12 through Integer.parseInt. A reassigned local cannot be captured by an anonymous class. If it is a shared variable, a listener would read whatever value the last bound row left. I will copy it into a final trip_date_difference right after it is computed, next to the other final copies such as drv_name and cab_name, and use that copy in both places. It still needs a look whether date_difference can be null or non-numeric on some path, because parseInt would throw there, and this change does not alter that.

In the filter, the outer loop walks the bookings (obj) and the inner loop walks their child rows (obj1). The parent is added each time a child's fields, such as the route name, contain the search text. So a booking with two matching children probably appears twice. Breaking out of the inner loop after the first add fixes this without restructuring the loop.

Finally, err_msg != "" compares references. I will replace it with !err_msg.equals(""), keeping the null check in front of it.

Tests should check four things. A recycled row bound to a trip with a value other than "1" hides the label. Each row's unassign decision uses its own hours value against 12. A booking with several matching children appears once in filtered results. An empty error string skips the error-parsing branch.